In the assign-user list, searching by keyword breaks when the search text has spaces, Chinese characters, "&", "#" or similar characters. The request then returns wrong or empty results. Any keyword the user types should be sent exactly as typed so the filtered member list matches what was entered.

Right now AssignUser builds the query string for Urls.MEMBERVISTORLIST by concatenation. It puts the raw text from the ed_gjz EditText straight into the keyword parameter. If the user types "&", the server sees it as the start of a new parameter. A "#" cuts the rest of the query off as a fragment. Spaces and non-ASCII characters may be sent malformed or handled differently by the HTTP layer. Any of these can break the keyword and even the type, memberStatus and stCoachId parameters that come after it.

The smallest fix is to percent-encode just the keyword value with Uri.encode. Moving every parameter to OkGo's .params() would also encode values, but that reshapes the whole call. The other values are numbers or an id, so this one value is all that needs it. A test should search with a keyword holding "&", a space and Chinese text, check that the request carries the encoded value, and check that type and stCoachId still arrive intact. Other screens probably build their URLs the same way and still need a look.